The DASH thumbnail extractor still fills each sprite tile's Thumbnail through explicit setter calls such as setUrl, setX and setY. Builders across the player now expose plain assignable properties, so this code should use property assignment and read consistently with the rest of the codebase.

For every tile in a segment, ThumbnailStaticDashExtractor builds a Thumbnail inside a Thumbnail.Builder apply block. It sets the shared sprite URL and mime type, start and end times in milliseconds, the tile width and height, and the x and y offsets from the column and row counts. The same cleanup is happening elsewhere: Source.Builder in MediaItemConverter, the thumbnail subtitle parser, and the track selector and load control in PlayerExoPlayer. Those now assign properties instead of calling setter methods, and this extractor should match.

Inside apply, every setter call becomes a plain assignment. The one catch is mimeType. The local variable has the same name as the builder property, so assigning it without a qualifier would just reassign the local. I qualify it as this.mimeType. No other name collides here: url, start, end, width, height, x and y have no local namesakes. Behaviour stays the same. A test should check that each tile keeps the same URL, timing and x/y offsets as before.